The toolbar menu click handlers across activities give the menu position parameter inconsistent, unhelpful names such as `i`, `arg1`, `menus` and `title`. In ContractPhotoActivity it is `i`. Rename it to something descriptive so readers see it is the tapped item's index. Behaviour must not change.

In ContractPhotoActivity, `initView` adds the customer service drawable only when `CityUtil.isKeyCity()` is true. It then registers a lambda `(view, i)` on `setMenuClickListener` that forwards to `openServiceCenter(View view, int i)`. That method builds a Bundle with the stored `contract_id`, falling back to an empty string, and the entrance "4". It never reads `i`. The name `i` suggests a loop counter and hides that this is the index of the tapped menu item. Sibling activities use `arg1`, `menus` or `title`, and `title` is outright misleading for an int.

I am renaming the parameter to `index` in both the lambda and `openServiceCenter`. This is a pure rename: the signature types, the call and the Bundle contents stay the same, so no test should see any difference. Existing behaviour tests should pass unchanged. The other activities get the same treatment, except that ChooseCheckinDateActivity's lambda parameter becomes `position`, and I will update any comment that names the old parameter.